In the clock settings screen, touching the size, vertical alignment or horizontal alignment slider and letting go without dragging overwrites the saved value with 1. The clock then jumps to a tiny size or to the edge, even though the user changed nothing. A tap or a touch released in place should leave the stored setting as it was. A real drag should still save only when the touch ends.

Each of the three seek bar listeners (Clock_Size_SeekBar, Clock_Align, Clock_Align_Horizontal) keeps a field holding the latest progress. That field starts at 1, and onProgressChanged updates it. onStopTrackingTouch then writes the field to preferences. If the user touches and releases without moving, onProgressChanged never fires, so the listener stores 1 instead of the current value. The fix is to seed each field from the bar's own getProgress() when the listener is created. The bar's progress has already been set from the stored preference just before, at least for the two alignment bars. I'll check that the size bar's setProgress also runs before its listener is attached. I'd rather keep the write-on-release behaviour than read seekBar.getProgress() inside onStopTrackingTouch, since the field approach is already in place and seeding it is the smallest change.

The test should pin down both behaviours. First, store distinct values for the three keys (30, 31, 32). Then simulate a start/stop touch with no drag and assert each key still holds its value. Then start a touch, set progress to 40+i, and assert the key is unchanged mid-drag. After the stop, assert the new value is stored. The earlier assertion that the key is absent mid-drag no longer fits, because the keys are now pre-seeded.